The brand name comparator is hard to read. Its field is called "shop" even though it holds a BrandListRequest, and its parameters and locals use cryptic names like obj1, bz1, a1 and i. Clearer names are wanted so the next person can follow the initial-letter comparison easily. Sorting behaviour must stay exactly the same.

BrandNameComparator takes the first character of each Brand's sort key with substring(0,1), compares the two one-letter strings, and returns that result. Brands with the same initial compare equal, and the class comment relies on the stable Collections.sort to keep them in arrival order. The logic is fine. The names are the problem: a BrandListRequest stored as "shop" misleads the reader, and names like bz1, a1 and i say nothing about their role. I'm renaming the field to request and setting it with this.request. In compare, the arguments become lhs and rhs. In compareByInitial they become left and right, with leftInitial, rightInitial and result inside. I'm keeping the raw Comparator, the casts and the control flow as they are, so this pass changes names only.

The field is package-private, so other classes in the package could read it as "shop". I still need to check for such uses before renaming. Probably there are none, but any that exist must be updated. The empty-sort-key precondition noted in the javadoc does not change. A test should confirm that the ordering is unchanged. Brands should sort by their first sort-key character. Brands sharing an initial should compare as 0 and stay in input order after Collections.sort.